The base device-list activity decides what it shows from a mode number stored in `mItemModel`. That number is compared against bare literals 0 to 3 in several places: the default value, the branch that builds group and child lists, the shortcut-bar binding, and the refresh handler. The same modes are already defined as named constants on the list adapter. Readers have to rely on comments to know what each number means, and the activity and adapter can drift apart. The mode checks should refer to the adapter's named modes, with no change in behaviour.

Today `mItemModel` starts at 0 and is compared against literals throughout the class. Mode 1 is the label cloud. It filters the current community's devices into groups and sorts them. Mode 0 is a single label. It filters that label's devices, sorts them and calls `handleShortcut`. Modes 2 and 3 take devices from the subclass through `obtainShowDevs` and `obtainSeletedSn`, and only mode 3 also calls `handleShortcut`. `initSubView` binds the shortcut views such as `mLlShortcut` and `mLlOpen` only for modes 0 and 3. The refresh handler calls `refreshUI` for type 4 only in those same two modes. The meaning of each number lives only in comments, some in English and some in Chinese.

`LabelDevListAdapter` already names these modes, and subclasses probably set `mItemModel` to match what the adapter expects. I'll use those constants directly in the activity rather than add a second set of names or an enum here. A local copy would repeat the values in two places and still let them diverge. An enum would change the field's type and force changes in every subclass and in the adapter. The mapping I'm relying on is 0 to `MODEL_LABEL_DEV_LIST`, 1 to `MODEL_LABEL_DEV_SELECT`, 2 to `MODEL_APPLI_DEV_SELECT` and 3 to `MODEL_COMM_DEV_LIST`. Before switching, I need to open the adapter and confirm each constant's value matches the literal it replaces. If any differs, this becomes a behaviour change and not a rename.

The default needs the same treatment. `mItemModel` should start at `MODEL_LABEL_DEV_LIST`, which keeps the single-label default of 0 if the values match. Every other comparison should move over in the same step so no literal is left behind. A leftover 3 next to a named constant would be more confusing than the original. The rule that only modes 0 and 3 use the shortcut bar matters most here. `initSubView` and the type-4 refresh must test the same two constants. If they disagree, `handleShortcut` or `refreshUI` could touch views that were never bound.

The existing comments that describe modes by number can stay for now. Their meaning becomes clearer next to the constant names, though they may deserve rewording later. A value outside 0 to 3 still falls through every branch and loads nothing, as it does today. I'm not changing that.

No behaviour should change, so a test should pin down the current outcomes for each mode. Mode 0 and mode 3 should bind the shortcut views and refresh on a type-4 event. Modes 1 and 2 should do neither. Modes 2 and 3 should build their list from the subclass's devices. A simple check that each adapter constant equals its old literal would also catch any mismatch in the mapping.